Macro completion suggests nothing when there is no GeM macros file, even if the current scope defines macro symbols. Macros defined in the scope should be offered as completions whether or not that file exists, so users without a macros file still get useful suggestions.

At the moment the block that walks the scope and adds a completion for each MacroSymbol is nested inside the check on GemTextDocumentService.gemMacros.exists(). The existing comment even says so: with no macros file the result is empty, even if the scope holds macro symbols. The two sources of macros are independent, so tying one to the other is the bug. The fix is to close the file check right after the loop over getMacros() and let the scope loop run on its own, still guarded by scope != null. I'd rather not add a second exists() check or restructure further, since the scope loop itself is fine. The indentation of the scope block stays as it is for now, and the stale comment goes.

A test should use no macros file and a scope containing a MacroSymbol, and expect one completion for it. Keeping the file present should still yield both sets. A null scope with no file should return an empty list. The parameter-definition change elsewhere is separate and does not affect this.